The fade-in animation helper and the "run this dialog action later" activity method have a different name in almost every caller: fade, prepareFade, prepare, fadeIn, showDialog, showFragment, runDialogAction. They should be consolidated so every dialog-opening path, including the player settings dialog, calls them under a single shared name. That makes the code easier to follow and keeps the paths in step.

ShowSettingsAction fades in activity.dialogContainer from alpha 0 to 1 over 300 ms through ViewAnimations.fade. It then hands ShowPlayerDialogAction2 to activity.showDialog and stores the dialog in movieState so the refresh action can dismiss it later. The same two-step pattern appears in the home, title and player paths, but across them the fade helper and the deferred-UI method are called by several different names. The fade is also finished with different calls: a, toAlpha or alpha. In every case the helper receives the same arguments.

I'm settling on ViewAnimations.animate(...).alpha(...) and runDelayedUi(...), and other callers are moving to those names too. Here that means swapping the two calls and nothing else. The arguments, the 300 ms duration, and the assignment of movieState after the action is queued all stay the same. I still need to check that PlayerActivity exposes runDelayedUi and that this file's ViewAnimations import resolves to the class providing animate, since other callers are switching to app.anim. The rename should not change behaviour, so the existing dialog-opening tests are what should pin it down: the container ends at alpha 1 and movieState holds the dialog.